Every list adapter repeats the same boilerplate: onCreateViewHolder returns a plain RecyclerView.ViewHolder, and two or three bind overloads exist only to cast the holder back to the adapter's own ViewHolder. If a cast ever goes wrong, it fails at runtime, and the pattern is copied into each new adapter. The scene image chooser should be typed end to end without these casts. Its pictures should also be shown cropped to circles instead of rounded corners.

Today SceneImageAdapter extends BaseGlideAdapter<SceneImage>, which is typed only by item. So onCreateViewHolder returns RecyclerView.ViewHolder, and there are two overrides, one taking BaseAdapter.ViewHolder and one taking RecyclerView.ViewHolder. Both cast to the local ViewHolder and forward to a typed onBindViewHolder(ViewHolder, int). The comment admits that the cast only holds because onCreateViewHolder builds nothing else. The root cause is that the base classes do not know the holder type. I could keep the forwarding overloads and only tidy them, but that keeps an unchecked cast in every adapter. A better fix is to give BaseAdapter, and BaseGlideAdapter through it, a second type parameter for the holder. Then onCreateViewHolder returns ViewHolder directly, and the single typed onBindViewHolder becomes the real override.

The same conversion applies to the sibling adapters, including the ones that still extend raw BaseAdapter and need their item type spelled out. The local ViewHolder still has to satisfy whatever bound the base class puts on the holder parameter, so that bound needs a look. For this adapter, I am also switching the Glide call from loadCornerImageWithPlaceholder to loadCircleImageWithPlaceholder. It keeps the same loadingDrawable and loadFailDrawable placeholders. A test should check three things: binding a created holder reaches the typed method, the image is requested as a circle with both placeholders, and a recycled holder still has its selection background reset.